The app's appearance setting (Auto, Dark, Light) is modelled by an enum named PlaybackMode. That name says nothing about theming and invites confusion with real playback settings. The type should be renamed to Appearance everywhere it is used, with no change in behaviour.

Today the themed root in MainScreenContent casts the value held by mainActivity.appScope to PlaybackMode and hands it to h6.a_2.a. That function picks dark or light colours from Dark, Light or Auto, and Auto follows isSystemInDarkTheme. The same enum is read and written by ReadAppearanceCoroutine and PushAppearanceCoroutine, labelled in the settings rows, and listed in the SettingChoice and SettingOption docs. Most of those sites already call it "appearance" in parameter names and comments, so the type name is the main outlier. I'll rename the enum and keep its constants and their order. Keeping the order keeps the fixed-index switch mappings right. Keeping the names matters more, because valueOf on the stored preference string relies on them, and with the same names existing stored values still parse.

Every cast, import, generic argument and doc mention has to follow, including this comment in MainScreenContent, the test's import, and the SwitchMappings table. The enum should probably be a rename in place and not a new class beside the old one, so nothing is left casting to a type that no longer exists. Any other reference to PlaybackMode in the rest of the project still needs a look. A test should pin down that a stored Dark value is read back and shows the tabs in the dark appearance. MainActivityTest's startShowsTheTabsInTheStoredAppearance case does this once it uses Appearance.Dark.